The same operations are reached through many interchangeable names: several ResponseHandler methods that all just set the result listener, and more than one network-check helper. This makes call sites inconsistent and the API harder to read. Callers should use setResultListener and NetworkUtils.isNetworkConnected, and the redundant names should go away.

Before uploading answers, this helper returns early when NetworkUtils.isNetworkAvailable reports no network, so nothing is sent and the record keeps syncstate "0". It then registers its callback with ResponseHandler.createCallback, which only returns setResultListener(listener). The upload behaviour is fine. The problem is the number of names: createCallback, handle, wrap and others in ResponseHandler do the same thing, and the network check exists under more than one name. I am switching this file to setResultListener and isNetworkConnected. I am not marking the aliases deprecated, because keeping them leaves the API surface as large as it is now.

I am deleting createCallback, handle and wrap from ResponseHandler, so every caller must move to setResultListener in the same change or the build fails. That covers the paper helpers, AddRuleFragment, TrackingReporter and Evaluate. I still need to confirm that isNetworkAvailable and isNetworkConnected in NetworkUtils behave the same. Tests should confirm two things: when offline, no request is made and syncstate stays "0"; and only the success callback sets it to "1".